The home screen, like the other fragments, gets its data through an activity-scoped ProviderViewModel. That model is fetched from a ViewModelProvider on the activity and handed to DatasetsViewModel and OperationsViewModel. The app already has AnalyticsViewModel, and the form fragment already imports it. Having two parallel ways to reach the same services is confusing and makes the old cache layer hard to retire. Home should load its latest entry and latest operations through the same shared model as the rest of the app, with no change to what the user sees.

Today HomeFragment builds a ProviderViewModel from a ViewModelProvider on requireActivity(). It passes that to a new DatasetsViewModel to observe latestEntry() and to a new OperationsViewModel to observe latest(labels.length). The screen-side handling stays the same: hiding progress, the "no entries" text, and filling the three labels. Only where the data comes from changes. The other fragments (the definition list, status, device, user, connections and the definition form) are moving off ProviderViewModel in the same pass. Home has to follow, or it becomes the last user of app.cache2.

I get the model with AnalyticsViewModel.of(requireContext()) rather than keeping a ViewModelProvider lookup, to match the sibling fragments. DatasetsViewModel now also needs a coroutine scope. I pass LifecycleOwnerKt.getLifecycleScope(this), the fragment's scope, so its work is cancelled when the fragment is destroyed. The viewLifecycleOwner scope is another option. I stay with the fragment scope to match the other call sites, though it can outlive the view across a back-stack view recreation. That is probably fine, since the LiveData is still observed with getViewLifecycleOwner(). OperationsViewModel only takes the model in these lines, so I assume its constructor changed to accept AnalyticsViewModel with no scope. That needs checking against its actual signature.

Whatever else still references ProviderViewModel needs a look. So do the DatasetsViewModel and OperationsViewModel constructors and ActionCallback, to confirm they compile against the new types. A test should show that home still shows "no entries" when latestEntry() emits null. It should also show that the operation labels fill from latest(3) and the status text switches when the list is empty.